The activities that bind views and parse responses are full of explicit casts, such as casting the result of findViewById, helper.getView and response.getDataToBean to the target type. Those calls already return the type the variable expects, so the casts only add noise and lint warnings. Clean them up across these screens without changing behaviour, so the code is easier to read and maintain.

In this activity, initialisation casts findViewById to EasyRefreshLayout and RecyclerView. The success callback casts response.getDataToBean(HousePicturesBean.class) to HousePicturesBean, and bindImage casts helper.getView(R.id.iv_image) to ImageView. Since this compiles, findViewById is probably the generic form that infers its return type, and BaseViewHolder.getView is probably generic too. getDataToBean takes a Class argument, so it probably returns that type, but I still need to check its signature before dropping that cast. If any of them returns a plain Object or View, removing the cast breaks compilation, so the build is the real check. I am only removing casts where the assignment target supplies the type. The cast of item.t to NewPlanDataBean stays, because that field probably carries a different declared type and inference does not help there.

The same cleanup belongs in the sibling screens: ProjectTypeActivity, UserMoneyActivity, UserInvitationActivity, UserRecommendActivity and ProjectListActivity. ProjectListActivity's findView helper also needs checking for a generic return. Runtime behaviour does not change, because inferred generic returns still get a checked cast at the assignment site. A wrong view id type fails the same way as before, with a ClassCastException. No new test is needed. A clean compile and a quick launch of each screen, confirming views bind and lists load, is enough.